The client-side tests put the host's client into play in several different ways. Some join a player on the server and then hand it to the client. Some also set the client's level by hand, and one builds a bare local player with no level at all. Advancing the game is just as mixed: client ticks, a server tick-while call, or extra frames. Tests written one way break or pass for reasons that have nothing to do with the feature under test. I want one way to join as a playing player and one way to advance the game, used everywhere, so every test sees the same real client state.

Today each test in SkiesTest stitches the client together itself. `visit` creates or looks up the server level, then calls `Host.play(Host.server().join(server, 0.5, y, 0.5))`. The Jupiter cloud test calls `Host.server().join`, then assigns `field_1687 = new class_638(...)` and calls `class_310.join(player)` by hand. The command-to-Jupiter test joins and then calls `Host.play`. Elsewhere, RocketOverlayTest builds a `class_746` with a null level. RocketDrawTest sets only the client level. These paths leave the client in slightly different states, and the tests that hand-assign the level bypass whatever the real join would set up. Time advances three ways: `client.method_1574()`, `Host.server().method_3748(() -> true)`, and extra `client.frame()` calls sprinkled after boarding.

I want one helper that joins a server player at a position in a given level, gives it to the host's client as the playing player with the client's level set accordingly, and returns the `class_3222`. The existing `Host.tick()` should be the single way to advance. I'd rather do this than patch each test's sequence into agreement. A shared entry point means a later fix to join setup reaches every test at once. The `method_3748` and `method_1574` calls leave it unclear which side actually moved forward.

The tick swap is not purely mechanical in a few places. In the post-effect test, `Host.tick()` replaces the client tick after each `visit` and after each settings change. The assertions on `postEffect()` then depend on the tick picking up the new dimension and the changed `jupiterVolumetricClouds` and `moonSurfaceShaderStrength` values. I need to confirm that `Host.tick()` ticks the client, and not only the server. The star test drops its `client.frame()` after `board`, and the fog test reads fog state straight after `board`. That probably only holds if `Host.tick()` also draws a frame, so that needs checking before I remove those frames.

The fog test has a real flaw. It boards a rocket that was never positioned and then asserts 250,000, which is (10 * 50)^2, as if the camera sat exactly at 250. Later it moves `client.field_1724` to 401. A rider's position is driven by its vehicle, so moving the client's player directly is fragile at best. Instead I'll place the rocket at 0.5, 250, 0.5. After a tick the camera is the rider's eyes, 1.8 above the rocket, so the fog start becomes (10 * 51.8)^2 = 268,324. To reach space I'll move the rocket to 401 and tick, and expect `Float.MAX_VALUE`. The fog-colour check already reads the real camera y, so it needs no change.

The other test files need the same treatment. RocketOverlayTest's `@BeforeAll` should join the overworld at the origin instead of faking a levelless player; its comment must now describe the overworld's origin. RocketDrawTest should join at 0.5, 100, 0.5 rather than assign a level. PlainMenuScreenTest, VanillaGearDrawTest, FlagEditorTest's `join()`, GCClientPacketReceiverTest and ClientStartTest should all use the helper, and ClientStartTest's server tick-while calls become `Host.tick()`. Imports that become unused, such as `class_746` and `class_638`, can go.

The tests should pin down that the joined player really is the client's player in the expected level. They should show post effects switching on dimension and setting changes after a tick. The fog start should be 268,324 at a rocket height of 250 and `Float.MAX_VALUE` at 401. Boarding should cost exactly one more star draw, with the sun still drawn as four vertices after it.